The product image loader in the detail screen still calls Glide through unclear short-named entry points and a project-local transition helper. These are hard to read and tie the code to internals. Image loading should go through Glide's public API, with the same placeholder and a cross-fade, like the other screens.

Right now, ProductImageLoader's run method checks that DetailProductActivity is not destroyed. It then builds a Glide request through b_2.b(...).g(...), m, i and A. A gets ImageTransitions.defaultTransition(), x targets iviProduct, and the result of i is cast to l_2 before A is called. The names are unclear, and the transition comes from a local helper rather than from Glide. The other image call sites are moving to the public chain, so this runnable should follow. It stays as it is otherwise.

I keep the isDestroyed guard, because the runnable can fire after the activity is gone. I keep placeholder 2131231054. The chain becomes Glide.with(activity).load(imageUrl).placeholder(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(iviProduct), and the cast becomes RequestBuilder. The import of transition.ImageTransitions is probably unused after this and still needs a look. A test should pin down that nothing is loaded once the activity is destroyed. It should also check that a live activity gets a load into iviProduct with the placeholder and a cross-fade.